The ObjectBox metadata class for the DriverOrderLocationLog entity, along with its sibling entity metadata classes, types its cursor factory and ID getter with unclear types from an `unnamed` package: `o50`, `fb1`, and an ID method called `a`. It should use the ObjectBox library's own cursor-factory and ID-getter contracts instead. That lets these classes satisfy `EntityInfo` as the library defines it, compile against the real dependency, and stay readable for anyone maintaining the entity model.

Today `DriverOrderLocationLog_` implements `EntityInfo<DriverOrderLocationLog>`, but its public surface relies on two types whose meaning is unclear. `__CURSOR_FACTORY` and `getCursorFactory()` are typed as `o50<DriverOrderLocationLog>`. `getIdGetter()` returns `fb1<DriverOrderLocationLog>`. The nested `DriverOrderLocationLogIdGetter` implements `fb1` through a method named `a` that returns `object.getId()`. Because of this, the class is tied to the `unnamed` package rather than to the contracts `EntityInfo` expects. Its `@Override` annotations only hold as long as those odd types happen to line up.

I'll import `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter` and retype the static field, both accessor methods, and the nested getter class. I'll rename the getter's method to `getId` so it really overrides the library interface. I'm not adding wrapper or adapter types between the two. These are library contracts, and the `unnamed` imports become dead once nothing refers to them. The same edit is needed in the other `*_` entity metadata classes, such as `IssueImage_`, `IllegalLifts_`, `HerebyRegistry_`, `LastOnSiteOrderLog_` and `OrderGrade_`. `OrderGrade_` lays out its members differently from the rest, so it deserves its own look.

Still to check: whether `DriverOrderLocationLogCursor.Factory` implements the library `CursorFactory`. If it still implements `o50`, the field assignment won't compile. I also need to find any callers that invoke `a(...)` on an ID getter, because they must switch to `getId`. Finally, I should confirm that nothing else still imports the `unnamed` types.

A test should do three things. It should build the entity info and check that `getIdGetter().getId(entity)` returns the entity's own id. It should check that `getCursorFactory()` returns `__CURSOR_FACTORY`. And it should open a box for `DriverOrderLocationLog`, put an object, and read it back.